In the my-rooms list, when the server answers a page request with a failure status, the load-more footer stays stuck spinning. Also, after deleting a room, the next page skips one room. Paging should stop cleanly on failure and never skip rooms after a delete.

Today, when `room.getStatus()` is not 1, the else branch of the request callback only shows `room.getMessage()` as a toast. Nothing tells the `mra` adapter that loading finished, so its footer keeps its loading state. The network-error path probably already ends load-more, so I match it and call `mra.loadMoreEnd()` in that else branch. That keeps the failure status consistent with an error. This branch also runs for a refresh at offset 0. I need to confirm `loadMoreEnd` does no harm there, and that a later refresh turns load-more back on.

The skipped room comes from the delete callback. On status 1 it calls `baseQuickAdapter.remove(position)` and leaves `page` alone. `page` seems to act as a server offset. Once a room is deleted server-side, every later room shifts up by one, so the next request starts one room too far and silently drops a room. Decrementing `page` by one after the remove fixes that. Re-fetching the whole list would also work, but it is heavier and loses the scroll position. I still need to check how `page` grows per load. Tests should delete a room and then load more with no room missing or repeated. They should also check that a failure status hides the loading footer.